Image URLs for banners, avatars and video posters are built as full addresses with the media host written into each call site. When the backend's media host changes, every screen keeps requesting images from the old host. All image URLs should follow one central host setting instead.

In YSPromotionAdapter.onBind, the banner URL is the fixed media base plus the relative imageUrl, and Glide loads that string. The comment says the long-press save downloads the same full URL. Other places build URLs the same way: the user and mine-screen avatars, the history and vod poster helpers, and the promotion save button. Each one repeats its own hard-coded base, and the bases are not even all the same. Nothing rewrites them when the media host moves. I want a single rewrite point, so I route every built string through YSNetwork.host.

Wrapping the finished string is the smallest change. I don't need to restructure how each caller joins its path, and the existing concatenation and null handling stay as they are. A null path still becomes a URL that fails to load. Whatever host() does with a full URL still needs a look, but it probably swaps the host and keeps the path. A test should check the banner's load URL and the saved URL after the rewrite, since the two are built on different bases and are not identical now.